On the add-device screen, tapping the "terms and conditions" link does nothing if the terms documents have not arrived yet. They load shortly after the screen opens, so an early tap is silently lost and the person has to guess that they should tap again. A tap made before the documents arrive should open the tracker terms page once they do.

Right now the ClickableSpan's onClick reads mViewModel.termsDocument?.htmlUrl. If either is null, it drops the tap. The documents come from a request fired when the screen opens, and the platform lists every terms document, accepted or not, so the window before they arrive is real. Polling or disabling the link would be clumsy. The view model already drives this fragment through navigator values, with openWebUrl on 3, for example. So I'll have the view model note that the link was tapped by setting a termsRequested flag. When its success handler has picked the documents, it posts a new navigator value 4, and the fragment's observer maps that to the same navigation the tap performs.

To keep both paths identical, I'll pull the navigation into an openTerms helper. The tap calls it directly when termsDocument is already set. Otherwise it only sets the flag. A document that loads but has no htmlUrl still opens nothing, which is the existing behaviour. The error path doesn't post 4, so a failed load just leaves the flag set. I should check whether the flag needs clearing after use, so that a later reload doesn't navigate again unexpectedly. A test should tap the link before the documents load and expect the terms web view once they arrive, and also check that a tap after load opens it immediately.